The edit page context reaches the same page-level helpers through several different accessors, and this code loads the preset image through one of them. Call sites should all go through one shared accessor, so that this aging entry point can be retired without changing how presets load.

Right now the one-click preset controller gets its file loader from pageContext.editController in three places. One is a local in the main branch. The other two are in the switchConsumer lambda, which chooses between loadFromFile on prjFileModel.origFile and loadDefault with 0. Elsewhere, call sites are being moved off uiManager, viewManager, zenteRioLayer and project onto layerManager and prjFileModel. That makes editController one more parallel path to retire. I still need to confirm that layerManager exposes fileLoader with the same type and behaviour; otherwise this swap won't compile or will act differently.

I'll only swap the receiver. The local keeps its name editController to keep the change small, though the name is now a bit misleading. Branch logic, the onLoaded callbacks and the loadDefault argument all stay the same. Any remaining uses of editController in other files also need to move before the accessor can go. A test should check that both the loadFromFile path and the loadDefault path still run onLoaded, and that the project still builds once editController is gone.